PlatformLinkViewModel calls old names that no longer match the card model, the link view callback or the link repository. Those collaborators have been renamed, so the view model does not compile and the card/account link flow is broken. It needs to call them by their current names, with unchanged behaviour.

Today PlatformLinkViewModel compares the stored card against the typed number through card.getCardNumber(). When there is no error it hands the account views to view.showAccounts(). In submitLinkRequest it calls linkRepo.fetchContactDetails(cardNumber, accNumber, callback). The surrounding interfaces have moved on, and these calls no longer resolve. The card exposes getNumber(). The link contacts view contract uses showContactList, as LinkCardPhoneFragment now implements it alongside showContactDetails, showAddContact and showLoadingState. The repository entry point is subscribe. I am keeping this a straight rename at each call site rather than adding adapter methods on the old names, because the rest of the codebase is aligning on the new API.

The logic stays as it is. performLink still runs when there is no card. A mismatched number still leads to selectSbsaTerritory. showProgress still comes before the repository call, and handleContactResult still hides it. The ServiceResponse cast in the callback is kept. A test should check three things: that a different card number routes to territory selection, that the account views reach showContactList, and that subscribe receives the card and account numbers and drives handleContactResult. Other implementers of the view interface probably need checking too.